The toast helper in com.pelvato.CustomUtil.util is being renamed from ToastUtils with showToast to ToastUtil with show. QuantityHandler still calls the old name for its "至少购买一张" and "超出库存限制" toasts. It has to use the new API, like every other caller, or the build breaks.

QuantityHandler imports ToastUtils and calls ToastUtils.showToast(outer.context, …) in two places. The first is when the quantity drops below the minimum and allowZeroQuantity is off. The second is when it passes stock and allowOverStock is off. In both cases DialogHelper is notified right after the toast. Across the project the helper is becoming ToastUtil.show, with the same (context, text) arguments. The old class name will no longer resolve, so this file has to move with the rest.

I will only swap the import and the two calls. The arguments, the message strings, the allowZeroQuantity and allowOverStock guards and the DialogHelper hooks all stay as they are. I won't keep a ToastUtils alias, because every caller is being migrated at once. I still need to check the files not touched here for leftover ToastUtils references. A test should pin down that each toast still fires only when its guard flag is false.